The local push test in CoverViewModelTest can hang. It overwrites the stored install time with a blocking call on the main thread, and this can deadlock against the view model's own pending write of that value. The test should set the install time to two days ago reliably, without hanging.

Right now the test calls runBlocking on SSDataStoreModule.provideDataStore(context).putLong("INSTALL_TIMEMILLS", …) to backdate the install by two days before checking local pushes again. The view model probably writes the install time itself. DataStore runs an edit on the caller's thread, so that write's edit can be queued on the main looper. My runBlocking holds the main thread while it waits for that edit, and the edit in turn waits for the main thread. Neither side can move, so the test hangs.

I launch the backdating write in viewModel.viewModelScope instead of blocking. That way it runs on the main looper and is ordered after the view model's own write. Then I keep the Job and use the existing await helper until it completes. Only after that do I launch checkLocalPush. This order matters: the test still has to show that exactly 1001, 1002 and 1003 are reserved once the install time is two days old. Nothing else in the file needs to change.